EqualityUtils has two pass-through helpers, isEqual for strings and areEqual for ordered lists. They only forward to stringsEqual and listsEqualOrdered. Callers mix the names, so readers have to check that the two spellings mean the same thing. The utility should offer a single name for each comparison, and callers should use the descriptive names.

Right now isEqual(String, String) just returns stringsEqual(s1, s2), and areEqual(List, List) just returns listsEqualOrdered(list1, list2). Neither wrapper adds anything. The only reason they exist is the second name, and that name hides which rule applies. stringsEqual treats two empty values, judged by EmptyUtils.isEmpty, as equal. The areEqual doc says null counts as empty and the order has to match. I could keep them as deprecated aliases, but that leaves the confusion in place. I'll delete both and point every caller at the descriptive methods.

Because each wrapper forwarded straight through, behaviour stays exactly the same. Still, every call site must change or the build fails. These include CategoriesFilterAdapter.setCategories, the studio/project check in MainActivity, and several checks in CommentsList: editMode text, patchJobId, instanceId and setParentId. I should also search the rest of the project for other uses. Kotlin callers count too. The comment in setCategories still says areEqual, so it should probably be updated. Tests for stringsEqual and listsEqualOrdered should pin down null-versus-empty equality and that the same elements in a different order are not equal.